The binding classes, including LanguageSettingsBinding, override their lifecycle methods under unclear short names (k0, i0, e0, n0). That makes them hard to read and to check against the data-binding contract. They should use the readable binding method names, with behaviour unchanged.

In LanguageSettingsBinding the constructor calls k0. That method sets mDirtyFlags to 0x2 under the lock and then calls n0 to schedule a rebind. i0 reports whether any flags are pending, and e0 snapshots and clears the flags before applying them. From what these methods do, k0 is invalidateAll, n0 is requestRebind, i0 is hasPendingBindings and e0 is executeBindings. I rename all four and keep each body as it is, including the 0x2 full-invalidation bit and the lock-then-work-outside pattern.

This only works if the base classes declare these same method names. Otherwise the @Override annotations break. So the base binding type and every sibling binding (Tabs, SearchResults, PinVerify, OptionItem and the others) have to change together, and I still need to look at any remaining callers of the old names. A test should check that a freshly constructed binding reports pending bindings and reports none after executeBindings runs.